When a user checks in, the follow-up dialog ad is still configured through the older parameter object (AdRequestParams). Other screens, such as the money box, are moving to one shared ad button description. The check-in screen should use that same description, so that the check-in reward dialog carries its title, reward count, ad code, message and closing behaviour the same way the rest of the app does.

Today, after a successful check-in, the activity reads the bonus from the response and shows the check-in result. It then builds an AdRequestParams with a title and count, chains setKey, setMessage, setReturnResult(true) and setAutoClose(true), and passes it to AdLauncher.openDialogAd. The money box screen is moving off its own Base64Codec builder onto AdButtonInfo. Keeping this screen on AdRequestParams would leave two parameter shapes feeding the same dialog launcher, so I am moving it to AdButtonInfo too. openDialogAd probably expects that type now, but I still need to check its signature. I keep the existing call site and change only the object it receives, rather than adding a second launcher path.

Each setting needs a match in the new type. The title stays setTitle. The bonus goes through setRewardCountFromInt, which is also what the money box uses for an int amount. The ad key becomes setAdCode, and the formatted message becomes setDesc. The two boolean switches map to setCustomFlag(true) and setTopClose(true). I am less sure of these two, so I need to confirm they really mean "return result" and "auto close" before relying on them. The import of ads.AdRequestParams goes away if nothing else here uses it. A test should check that the dialog receives the bonus as its reward count, the ad code, the message and both flags set to true.